Five of the eleven books in the Kormi textbook list still point at plain http:// addresses on books.example. The other six already use https, and the Rukon list upgrades its http:// entries to https. So a Kormi reader gets some books over https and others over plain http, depending only on which row they tap. Every Kormi book should be fetched over https, the same way as the rest of the catalogue. The download tests should prove this by checking that the request goes out as an https request to books.example.

The Kormi list is a static filesArray of URLs. Items at indexes 1, 4, 7, 8 and 9 still begin with http://, while the rest already begin with https://. The download test for index 1 currently starts a plain HttpServer and sets http.proxyHost and http.proxyPort so that it acts as the proxy. It then asserts that the single recorded request URI is the absolute http:// URL for 49_sangathan_paddhati.pdf. That test is really pinning down the plain-http behaviour I want to remove, so it has to change together with the array.

The fix in the app is just to change those five entries to https://. The cost is in the tests. Once the URL is https, HttpsURLConnection no longer sends an absolute GET to an HTTP proxy. It reads https.proxyHost and https.proxyPort, sends a CONNECT to books.example:443, and then does a TLS handshake through the tunnel. It will only accept a certificate for books.example that it trusts. So I need three things: a proxy that answers one CONNECT and pipes bytes both ways, an HttpsServer behind it, and a TLS context whose key and trust store both hold a certificate for books.example.

To get that certificate, I could commit a keystore to the test resources. I would rather generate one on each run with the JDK's keytool: CN and SAN dns:books.example, PKCS12, validity of 2. That way no long-lived key sits in the repository and it never goes stale. The SAN entry matters because the default hostname check looks at it. The same SSLContext is used for the server's HttpsConfigurator and, through setDefaultSSLSocketFactory, for the client. I save the platform factory first and restore it in finally, next to closing the proxy socket and stopping the server, so other tests keep the normal trust setup.

The tunnel helper accepts exactly one client. It records the request line into the same asked list, reads header lines until it hits a blank one, and replies "HTTP/1.1 200 Connection established". It then copies bytes in both directions, with one extra thread for the client-to-server direction. All of its threads are daemon threads, and IOExceptions from a closed socket are swallowed, so stopping the test cannot hang the JVM. The client never needs to resolve books.example itself, because the proxy connects to 127.0.0.1 no matter what name was asked for. The HttpsServer handler now records the Host header plus the request URI. With a tunnel the URI is only a path, so without the header the test would lose the proof of which host was asked for.

The test should fix the tapped URL as the https form. It should also fix asked as exactly two entries, in order: "CONNECT books.example:443 HTTP/1.1" first, then "books.example" followed by the pdf path. The existing checks on the toast, the dialog closing, the saved file's bytes, the next activity's bookTitle and the reader all stay as they are. The release latch also still holds the response until the test has checked the progress dialog.

Finally, the rules test that downloads 51_hedayat.pdf (index 4) through a proxy now expects that request to be a CONNECT to books.example:443 instead of an absolute GET. Its comment should say that both lists now ask over https: Kormi because its URL is written that way, Rukon because it upgrades its http:// form. Other tests that tap indexes 7, 8 or 9 probably need the same look.